The serializer for SharedItemCardDto does not build. It imports its types from short package names (bc, kd, ld, md, pc) where the project does not provide them. These include EmptyList, SerialDescriptor, Decoder, CompositeDecoder, the primitive serializers, PluginGeneratedSerialDescriptor and Intrinsics. It also implements a GeneratedSerializer type and reads a childSerializers field on the DTO, neither of which resolves. The serializer should compile against the real kotlin and kotlinx.serialization types. It should encode and decode the DTO's 20 elements exactly as before, so shared item cards keep working.

Today the serializer builds a PluginGeneratedSerialDescriptor and returns child serializers in index order. It decodes elements in a loop while tracking a seenFields bitmask, and it encodes through the composite encoder. The logic is fine, but almost every type it names comes from a package that does not hold that type. EmptyList is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. SerialDescriptor is in kotlinx.serialization.descriptors, and Decoder and CompositeDecoder are in kotlinx.serialization.encoding. DoubleSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The fix is to point each import at the package the type really lives in. The method calls already use the library's readable names (beginStructure, getNullable, INSTANCE), so the body needs no changes for that part.

Two references are not plain package moves. The interface the serializer implements is not md.GeneratedSerializer but md.c0_2. That name is unclear, but the sibling serializers (NotificationListResponse, UpsertDebridProgressRequest and the jellyfin UserItemDataSerializer) all implement md.c0_2 as well, so I match them. Those serializers are being fixed the same way. The shared array on the DTO is probably named $childSerializers rather than childSerializers. I will confirm that on SharedItemCardDto before relying on it. It is read in three places: childSerializers(), deserialize and serialize. All three must change together or the file still will not compile.

I considered adding small wrapper types under the short package names so the current imports would resolve. I reject that because it adds a second name for every library type. It would also diverge from the sibling serializers, which are moving to the library packages directly. The encoder type android.support.v4.media.session.b_2 is another unclear name. It resolves and the other serializers keep it too, so I leave it alone.

Nothing here should change behaviour, and the class comment explains why that matters. For each element, the index, its slot in childSerializers and its bit in seenFields (1 << index) must stay in step, or values land in the wrong fields. I will not reorder anything. The decoder's starting values (null or 0L) stay as they are, and the constructor still uses seenFields to tell a missing element from one sent as null or 0. The serialize path still reads fields in a different order from the order it writes them, and only the write order affects the output. Other serializers in the package probably have the same unresolved imports and will need the same check.

A test should first pin down that the project compiles. It should then round-trip a SharedItemCardDto through JSON with all 20 elements present, and check that the output keeps the same element order. A second case should decode a payload that leaves out optional elements and one that sends them as explicit null or 0. Both must produce the expected defaults, to prove the seenFields handling still matches each index after the change.